The ad code writes its diagnostic messages (interstitial loaded, failed with an error code, impression, load exception, native ad failure, video status) through a call named f.a.a.a_2.a. That name says nothing about what the call does. A reader cannot tell that these lines are appended to a log file in the app's files folder. The messages and the file they go to should stay the same, but the call should be readable and easy to reuse, so anyone tracing ad behaviour knows where the output ends up.

Right now AdManager routes every diagnostic through f.a.a.a_2.a(text, "log") and then right after calls Log.e("AdUtils", ...) with the same text. The pattern shows up in the interstitial callbacks M, b(int) and K, in the catch around the interstitial load, in the native ad's b(int) failure handler, and in the video status branches, including the playback-ended callback on vc. The first call's name is unclear. From the "log" argument and how it is used, it probably appends the text to a file with that name. I'd rather have a plainly named helper that does exactly that, so the intent is visible where it's called.

My plan is a small static helper, Logger.write(text, name), in util.log.file. It opens a FileWriter in append mode on a File under Application.instance.getFilesDir() with the given name, writes the text followed by a newline, and logs an IOException through Log.e. I could fold the Log.e calls into the helper so each site makes one call instead of two. I won't, because that would change what goes to logcat and merge two concerns. The file helper only writes the file. Every AdManager site keeps its existing Log.e under the "AdUtils" tag, and the file name stays "log", so both outputs remain as they are.

Edge cases: the helper depends on Application.instance already being set when an ad callback fires. That is probably true, since ads load after startup, but it's worth a check. I use try-with-resources so the writer closes even when the write fails. A failed write is only logged, so an ad callback is never interrupted by file I/O. Nothing else in this file changes. The old f.a.a.a_2 may still have other callers elsewhere, and each of those needs a look before it can go. Nearby code gets a similar tidy-up, using ContextCompat.getColor and lifecycle names in the text dialog and colour adapter.

A test should call Logger.write twice with the same name and check that the file in the files folder holds both lines, in order, each ending in a newline. That pins down append rather than overwrite. It should also confirm that an unwritable location makes the call log an error instead of throwing.